Two problems show up on the SPA, pool, complaint and request pages. If the phone is offline when a guest picks a SPA slot or service, the app warns about the connection but forgets the pick. Once the connection is back, tapping Book sends whatever was recorded before, not what the spinners show. And if a page's dropdown lists fail to load because the backend is down, tapping Send or Book crashes instead of asking the guest to choose. Bookings and requests should always match what is on screen, and an empty list should produce the usual "Choose …" prompt.

In the spinner listeners on SPA_Page, Complaint_Page and Request_Page, once `check1 > 1`, the code calls `checkNetConnection()`. If the network is up and the selected text is not the placeholder, it walks the page's name-to-id map (`hashspa_vari`, `hashspa_s_vari`, `hashcomp_vari`, `hashreq_vari`) and stores the matching key and name in fields such as `spa_id` and `spa_nam`. If the network is down, it shows "Sorry!\nPlease Check your internet connection" and stores nothing. The book or send handler then posts whatever ids those fields already hold. So a slot picked offline is shown on screen but never recorded.

The root cause is that a purely local lookup sits behind a network check. Translating the chosen label into an id only reads a map the page filled when it loaded. Nothing in it needs the network. I want to keep the connection toast, since it warns the guest early. I also want to keep the "Choose Slot", "Choose Service" and similar toasts inside the online branch. But the map walk should run after the if/else in every case. I considered two other fixes: resetting the spinner when offline, or re-running the lookup inside the book handler. The first loses the guest's choice. The second duplicates logic in several places. Running the lookup unconditionally is the smallest change that makes the stored fields match what the spinner shows. The same reshuffle applies to both SPA spinners, the complaint spinner and the request spinner. For the complaint and request pages I flip the condition so the if-branch only toasts, matching the SPA shape.

The second problem is in the send and book handlers. When the list request fails, the spinner has no items, so `getSelectedItem()` is null. Complaint_Page's `comp_send` handler calls `getSelectedItem().toString() != null`, which throws instead of testing anything. The check should be on `getSelectedItem()` itself, before `toString()` is called. Request_Page's `req_send`, SPA_Page's `spa_book` and the pool page's `spool_book` probably have the same shape and need the same look. The expected toasts there are "Choose Request Type" and "Choose Slot".

For tests, I'll add two cases to ServiceJobsTest. The first opens SPA from Home and waits for both spinners to load. It then turns the mobile network off through the shadow of `ConnectivityManager.getNetworkInfo(TYPE_MOBILE)` and picks "10:00 - 11:00" and "Swedish Massage". It checks that the connection toast appears, turns the network back on and books. The booked dialog should follow, and the first row of SPA_List_Page should show exactly that slot and service. This test pins down that the offline pick is the one booked.

The second test covers the failed-load path for all four pages in turn. A helper taps the tile, stops the server and waits for the next activity. It then waits until the latest dialog stops showing, which is the progress dialog ending, and asserts the "No Record Found" toast. After that, tapping Send or Book must show the matching "Choose …" toast. Another helper restarts the server, presses the page's back arrow and waits for Home's gate, so the next tile can be tested from a clean Home. One ordering matters here: the tile tap happens before the server stops, so Home itself is unaffected and only the opened page's lists fail.

The test needs `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `ShadowDialog` imports. The `online` toggle goes through the same `ConnectivityManager` lookup the pages use, so the pages' network checks see the change.